When the reserve-time request is fired more than once in quick succession, a slow earlier response can be delivered to the LiveData of the newer request. The date picker then shows times from the wrong request. Each response should reach only the LiveData returned for its own call.

Right now getReserveTimes assigns a fresh MutableLiveData to the timeLiveData field, returns it, and the HttpObserver callbacks onNext and onFailure write to that field. They read the field when the response arrives, not when the request starts. If a second call replaces timeLiveData before the first response comes back, the first response lands on the second caller's LiveData. The one-shot observer in showDatePicker may then consume stale data and drop the response it was really waiting for.

The fix is to capture the LiveData in a final local when the request starts and have both callbacks write to that local. Then each response is tied to its own request. I keep the field assignment and the return value as they are, because other code in the class may still read timeLiveData. I'd also like requests to be cancelled when superseded, but that would mean changing subscribeWithResult, so it can wait. A test should fire two calls, finish the first one after the second starts, and check that each returned LiveData gets only its own result.